The home toolbar binding exposes its views under generic names (leftIcon, rightIcon, titleText) that do not say what they are. Code that wires up the help button and the battery status is hard to read and easy to get wrong. The binding's fields should be named for their roles, like the home header's, so callers read clearly.

Today HomeToolbarBinding holds the toolbar plus two AppCompatImageViews named leftIcon and rightIcon and an AppCompatTextView named titleText, all set in the protected constructor. Those names describe position, not purpose. On the home screen, the left icon is probably the help entry point, and the right icon and text probably show battery state. The home header binding is getting the same treatment, with fabOne becoming more, actionButton becoming saveButton and so on. I want the toolbar to match, so I rename the fields and constructor parameters to homeHelp, toolbarBatteryIcon and toolbarBatteryText.

The field types and their order in the constructor stay as they are. That keeps the constructor signature compatible by type, so only name-based access breaks. Binding field names normally follow the view ids, so the layout ids probably need the same renames, which I still need to check. Every place that reads leftIcon, rightIcon or titleText, likely the home fragment and any binding adapters, also has to move to the new names. The proof is that the project compiles. After that, a home screen test should confirm that the help icon opens help and that the battery icon and text update from the view model.